The change-password screen no longer compiles. The shared utility class in com.pelralia.droid.util that handles empty-string checks and password encoding has been renamed to StringUtils, and this activity still refers to it under its old name. The screen should build again and behave exactly as before: it rejects empty or too-short entries, compares the encoded old password with the stored one, and checks that the new password matches its confirmation. Password checks cannot be exercised on this screen until it compiles.

ChangePasswordActivity reads three trimmed fields: old, new and confirm. For each one it calls StringUtil.isEmpty, then checks that the length is at least 6, and shows a CustomToast with the matching resource string when a check fails. Once those pass, it loads the stored password from AppPrefs and compares it with StringUtil.encode(oldPassword). The utility class now exists only as StringUtils, so the import and every call site point at a type that no longer resolves.

The fix is a straight rename inside this file: swap the import and the four call sites (three isEmpty and one encode) to StringUtils, and update the comment that names the encode method so it stays accurate. I'm choosing this over a local wrapper or alias class because that would hide the rename and leave two names for one helper. The condition logic, the length threshold, the toast strings and the order of checks all stay as they are. The behaviour only holds if StringUtils.isEmpty and StringUtils.encode have the same signatures and semantics as the old methods. That matters most for encode: if its output changed, every user's stored password would stop matching. I still need to confirm that in the renamed class.

Other activities and tasks, such as login or ChangePasswordTask, probably use the same utility and need the same rename; a project-wide search for the old name will tell. A test should check that encoding a known password and comparing it with an AppPrefs value written through the same encoder still passes. It should also check that empty and short inputs still produce the expected toasts.